The city picker and its sibling settings listeners (general alarm, sunset adjustment, high latitude, calculation type) are hard to read and maintain. Their calls to get the context, send local broadcasts and close the picker go through short, unclear method names instead of the standard fragment and support-library calls. The classes are also package-private, so nothing outside their package can use them. I want them to read as ordinary fragment code, be public, and keep exactly what they do today when a city or other option is picked.

When a city is picked, CityClickListener reads the Ratio from settingsFragment.valueAdapter. It opens an AssetDatabaseHelper built on settingsFragment.c() and writes the city and recognition type through SettingsDao. It then sends LOCATION_CHANGED and LOCATION_RECORGNATION_CHANGED, both in the APP_SETTINGS category, through android.support.v4.a.c.a(c()).a(...). It starts AlarmService with SHOW_PRE_ALARM_NOTIFICATION set to true, and closes the picker with fragment.e().c(). What c(), the a.c helper and e().c() stand for is unclear from their names. Going by how they are used, they are the host activity, the local broadcast manager's instance and send, and the fragment manager's back-stack pop.

I am swapping each one for its plain counterpart: getActivity(), LocalBroadcastManager.getInstance(...).sendBroadcast(...), and getFragmentManager().popBackStack(). Each swap is one-for-one, so behaviour should not change. That includes keeping the existing split. The database helper and the service intent use settingsFragment's activity, while the broadcasts use the listener fragment's own getActivity(), as c() did before. I am also making the class public, because it probably has to be reachable from outside its package.

The same pattern shows up in GeneralAlarmClickListener, SunsetTimeAdjustmentClickListener, HighLatitudeClickListener, CalculationTypeClickListener and SunsetAdjustmentHandler. They all get the same treatment so the listeners stay uniform. A test should pin down that picking a city stores the value and sends both intents with the right actions and category. It should also check that AlarmService is started with the extra true and that the back stack is popped once. One thing still needs a look: whether getActivity() can return null on either fragment when a click lands.